The contract details screen has no place to show a derivative's underlying. Someone looking at an option or future cannot see from that screen which symbol it is based on or where that symbol trades. The screen should show the underlying's symbol and exchange in a section of their own.

ContractDetailsConfig is an enum. Each constant pairs an array of label string ids with an array of ColumnIds, and the two arrays line up by index. OVERVIEW is currently the last constant, so its semicolon ends the constant list. The new underlying section needs its own label and column layout, and it is built from a config constant the same way the other sections are. The simplest approach is to add another constant holding R.string.CD_SYMBOL with ColumnIds.SYMBOL and R.string.EXCHANGE with ColumnIds.EXCHANGE, and to change OVERVIEW's terminator from a semicolon to a comma. I would rather do that than hard-code the rows in the section class, because it keeps every section's layout in one place.

Both arrays have to be the same length, or the labels and values pair up wrongly. Two other things should be checked: the activity's requested column spec must include SYMBOL and EXCHANGE, and PersistentAccess needs an UNDERLYING key. A test should confirm that UNDERLYING's labels and columns match in length and order.